The activities cast every findViewById result explicitly, for example (Toolbar) or (DrawerLayout). Current compile SDK versions type findViewById generically, so these casts are redundant. They also trigger lint/IDE warnings and clutter onCreate. The views, listeners and behaviour should stay exactly as they are.

In onCreate, MainActivity looks up the toolbar, drawer layout and navigation view and casts each one explicitly. The other activities follow the same pattern for their toolbars, drawers, list views, buttons and the SwitchCompat. Because findViewById is generic in the framework and in AppCompatActivity once the compile SDK is new enough, the target type is inferred from the assignment. The casts add nothing.

I am dropping the casts and keeping every declared type, so inference gives the same types as before. The fields drawerLayout and navigationView keep their declared types too. The null checks on toolbar and the buttons stay as they are. Type inference probably depends on a compile SDK of 26 or higher, so the build config needs a check. Any call whose result is used without assignment, as a chained call or a method argument, would need its cast kept, so I should look for those. There is no behaviour to test beyond the project still compiling cleanly.